The location API manager, and several sibling managers that fetch notifications, offers, validation and fleet data, declare their callbacks and token lambdas with types whose names are unclear (j_2, e_2, c_2). They also take TokenResponse from the app's own responses package rather than from the shared core module. Callers should be able to pass a plain RxJava Subscriber. The token-based calls should be written against the usual RxJava observable and function types, and should use the core TokenResponse, so that these managers are readable, match the rest of the code and keep compiling.

Every public method in this manager takes a `final j_2<HertzResponse<...>>` as its response observer. Examples are callLocationServiceForSearchText, callLocationServiceWithLatLon, getLocationDetails, getLocationDirectoryResponse and getLocationDirectoryResponseForFilter. Each one hands a lambda to BaseRetroFitManager.callWithToken, which receives a token and builds a HertzLocationApiService from `getRetrofitForUrl(toke.getAccessToken()).b(...)`. In getLocationDetails and getLocationDirectoryResponse the lambda is explicitly cast to `c_2<TokenResponse, e_2<?>>`. It is unclear what j_2, e_2 and c_2 are meant to be. From how they are used they act as a subscriber, an observable and a one-argument function. TokenResponse is currently imported from com.lansara.android.digital.data.models.responses.

The work has two parts. The first is to name these types as what they behave like: rx.Subscriber, rx.Observable and rx.functions.Func1. That turns the signatures into something a reader and a caller can recognise. The second is to take TokenResponse from com.lansara.core.base.models.responses. The lambda's parameter type has to match what callWithToken passes in. Probably BaseRetroFitManager is moving to the core token type as well, and that still needs a look to confirm.

I keep the explicit casts and only retype them to `Func1<TokenResponse, Observable<?>>`. I do not drop them. They are probably there to steer callWithToken toward one overload or to pin the lambda's generic shape. Removing them could cause an ambiguity or an inference failure that has nothing to do with this cleanup. The methods without a cast stay without one. I leave the `.b(...)` calls on the retrofit instance alone, since changing them is outside this task. I also do not touch the body logic, such as the HertzLog line in getLocationDirectoryResponse or the query building.

The same substitution has to happen in the sibling managers. NotificationsRetrofitManager, OffersRetrofitManager and FleetRetrofitManager use the same lambda-and-cast pattern. ValidationRetrofitManager needs more care: it uses an anonymous class, so both the `new Func1<TokenResponse, Observable<...>>` type and the overridden `call` return type must change. Every caller of these methods must now supply an rx Subscriber. Any call site that still builds one of the old observer types needs a look. So does any place that still imports the app-local TokenResponse and passes it into these paths. If an old import is left behind in one file, that file fails to compile against the others.

Most of the verification is that the project compiles with the new signatures. Beyond that, a useful test calls one of these methods, for example getLocationDetails, with a stubbed token and a stubbed HertzLocationApiService. It then checks that the supplied Subscriber receives the HertzResponse in onNext and finishes. A second case should check that an error from the service reaches onError. Together these show that the retyped casts still route to the intended callWithToken behaviour and that delivering results to the observer is unchanged.